UserFacingException has too many overlapping ways to build it: create with a code, create or from or fromException with a throwable, a FACTORY variant, and a no-argument create. Callers can't tell which to use or what the named flags do. We want one clear entry point per case.

In this view model, both the location-off or permission-denied branch and the NoLocationException catch build their failure with UserFacingException.create plus isSilent = true. Silence is really about how the screen shows a failure, not about the error itself. So I'm moving it onto ViewState2.Failure and building the exception with the code-based factory and false as the second argument. I still need to check that Failure accepts isSilent and that the view layer honours it wherever the exception's own flag was read. The generic catch and the cancellation rethrow stay as they are.

The other call sites change to the same three names. Some old calls passed consumeErrorWithCode or isBlocking as true, and those now pass false, so that needs a look. Tests should pin down VXA-7009 for location off and VXA-7018 for NoLocationException, each with a silent Failure.